The task repository interface and the layers around it declare every return type as `io.reactivex.e<...>`, and the implementations chain calls named `.a(...)` and `.b(...)`. It is unclear what stream type a caller actually gets or what these operators do, so the code is hard to read and hard to build against the normal RxJava API. Every repository and network method should be declared as returning a standard RxJava `Observable`, and the pipelines should use the usual operator names. Method names, parameters and the values each call emits must stay exactly as they are today.

Right now every method in `ITaskRepo` returns `e<...>`, imported as `io.reactivex.e`. That covers `courses`, the mission lists and details, the evaluation queries, `createMission`, `editMission`, `sendCourse`, `delCompanyTaskFile` and the rest. `TaskAPI` declares its Retrofit endpoints the same way, as `e<BaseType<...>>`. `TaskRepoImpl` and `EnterpriseRepoImpl` return `io.reactivex.e<...>` and build results with `.a(RxHelper.handleResult())` followed by `.b(new Function<...>() {...})`. The name `e` is unclear. From how it is used, though, `.a` takes a transformer and `.b` takes a `Function` that maps one value to another. Those are the shapes of `compose` and `map` on RxJava 2's `Observable`, so `e` behaves as `Observable`.

The problem is not runtime behaviour. It is that nobody reading or extending this layer can tell what they are dealing with. A new caller cannot easily write a subscriber, add `subscribeOn`, or combine streams while the type and operators carry these names. I want the declarations to say `io.reactivex.Observable`, and the chains to say `.compose(RxHelper.handleResult())` and `.map(...)`.

I am deliberately doing a pure type and operator rename. Many of these calls are one-shot requests, such as `applyDelayMission`, `addCopys` and `delReplace`, so `Single` or `Completable` look tempting. Switching would change what subscribers receive and how errors and completion arrive. It would also force changes to `RxHelper.handleResult` and to every caller. Keeping `Observable` matches what the chains already do. I also leave every method name, parameter list, annotation and spelling untouched. That includes `misstionid`, `exectors`, `personEvlauteCount`, `qsstionCheckWorkId` and the `@NonNull long` / `@Nullable long` annotations, since the `sendReplace` doc comment says its names keep their spelling and callers depend on them.

One thing to watch is that the `createMission` and `editMission` implementations use different parameter names from the interface and forward arguments by position. I will not rename or reorder anything there as part of this work, so argument positions stay exactly as they are. The identity `map` in `createMission` and `editMission` returns the `ResultEntity` itself rather than `getResult()`. That must survive, so callers keep receiving the wrapper. `sendCourse` and `sendReplace` return a bare `Integer`, unlike the `ResultEntity<Integer>` of `createMission`, and that difference stays too.

The rename has to happen everywhere the type crosses a boundary, or the build breaks. That means `ITaskRepo`, `TaskAPI`, `TaskRepoImpl`, `EnterpriseRepoImpl`, and probably other repository interfaces and implementations that use the same import. I still need to check `RxHelper.handleResult()`. Its declared transformer type probably refers to the same unclear names and must line up with `Observable.compose`. I also need to check that Retrofit's call adapter is registered for RxJava 2 `Observable`. Presenters and other callers that store or subscribe to these streams may mention the old type as well and need a look.

For tests, the main guarantee is that everything compiles against the real RxJava API with no remaining references to `io.reactivex.e`. Beyond that, I would stub `TaskAPI` to return `Observable.just(...)` wrapped in `BaseType`. With that stub, I would assert two things about `TaskRepoImpl.createMission` and `editMission`. First, they emit the same `ResultEntity` instance after `handleResult`. Second, an error from the backend still surfaces as `onError`. A similar check on `EnterpriseRepoImpl.interviewList` should confirm that the `map` still unwraps the list, and that `page` and `pageSize` reach the API unchanged.